The shared helper classes in the unnamed utility package have been renamed: DensityUtil is now DensityUtils, ListUtils is now SafeListUtils, and FontUtils is now FontsUtil. Other helpers changed too. The learning-path card adapter still imports and calls the old names, so it no longer compiles against the package. It needs to use the current helper names and keep working exactly as before. That means the same card width of about 3.2 cards per screen, the same null-tolerant item lookup and count, and no change in layout or click handling.

The adapter uses two helpers. In the constructor it reads the screen width from DensityUtil.getScreenWidth(context) and stores it. It uses ListUtils.getSize and ListUtils.getItem in three places: the empty-list guard in calculateItemWidth, the bind call in onBindViewHolder, and getItemCount. The utility package now exposes these as DensityUtils and SafeListUtils, so the old imports no longer resolve. This is a rename, not a change in behaviour. Two import lines and four call sites need to point at the new classes.

I keep the call shapes as they are: getScreenWidth, getSize and getItem with the same arguments. I don't add a local null check or replace getSize with contentList.size(), because the helpers handle a null list. The comment on the guard says an empty list keeps the previous width. Width is still computed as (screenWidth - itemSpacing * 4) / 3.2f. I should probably confirm that SafeListUtils really has getSize and getItem with the same null and out-of-range behaviour as before. PromotionAdapter calls SafeListUtils.size, so the method set on the renamed class is worth checking.

The same rename touches PanguFloatingWindow, PromotionAdapter and HCExploreBoothFragment. Those also pick up FontsUtil, StringUtils and a listener registry in place of EventBus. Those edits are separate, but the project only builds once all of them agree. A test should check three things. First, getItemCount returns 0 for a null list. Second, calculateItemWidth leaves itemWidth unchanged on an empty list and gives 300 for a 1080 px screen with 30 px spacing. Third, binding a position past the end passes null to the holder and does not throw.